The sticker store ignores the store config. Its tabs come from a fixed list of packs bundled with the app. So packs the server adds never appear, and packs the config bars (a blacklist of "*") still show. A pack can also name a partner app to follow as a way to unlock it, and the store offers no way to do that. The store should list the packs the config offers, switching to the server's newer offer once it arrives. Opening a pack's detail should let the user follow its partner app, which opens the app's market page and marks the pack unlocked.

Right now StoreStickerFragment fills its tab layout from the string array R.array.sticker_packs, so the tabs never follow LocalMaterialStore. The pack-detail button opens StoreStickerDetailFragment with no arguments, so the detail screen cannot tell which pack was chosen. StoreItem holds only an id and a name, and nothing records how a pack could be unlocked by following a partner app. The blacklist and the server's newer offer therefore never reach the user.

The fix is to build the tabs from LocalMaterialStore's result. Each tab carries the pack name as its text and the pack id as its tag. The fragment also listens on the store, so that when the server's newer config is read, the tabs are rebuilt. StoreItem parses an optional followUnlock object into a FollowUnlockInfo. LocalMaterialStore.load registers each such entry with FollowUnlockManager and rebuilds the store info after every offer. I considered having the detail fragment fetch the config on its own. Keeping LocalMaterialStore as the one source, and passing the chosen pack id under "Key.Store.Element.Id", avoids two readers disagreeing about which offer is current.

There are edge cases. The bundled offer shows first, so showPacks has to clear all tabs before adding, or the tabs would pile up. When no tab is selected, the detail button passes a null id. The store's listener must be reset in onDestroyView, or it would keep pointing at a dead view. I should check where the blacklist filter applies. Probably the StoreInfoTask rebuild drops the barred pack, so the filtering stays in one place. FollowUnlockManager is a singleton, so tests have to reset its instance between runs, just as they reset LocalMaterialStore's sInstance.

Other tests depend on the old fixed lists. PhotoEditorActionsTest asserts three tabs, and that no longer holds because the count now comes from the config, so that assertion goes. The font store's test clicked a fixed child and expected "Sans". It now has to wait for the list to fill, then compare against the first font in LocalMaterialStore's result.

The new test serves a config update with version 5 from the local server. That offer has a "Neon" pack with a followUnlock for com.example.partner, plus a pack blacklisted for "*". The test walks from the home collage button into the editor, then the sticker tool, then the store. It waits until there is exactly one tab and that tab reads "Neon", which proves the server's offer replaced the bundled one and the barred pack is gone. It then opens the detail and taps the follow-unlock button. It asserts the started activity's data string is market://details?id=com.example.partner&referrer=utm_source%3DPartnerAppFollowUnlock_com.example.partner, and that the "FollowUnlocked_neon" flag is now true.